In the require-order approval flow, the code that copies the plan's stepId onto the audit request is wrapped in a not-blank check that repeats the blank check right after it. This makes the intent harder to read. Simplify it so that approval behaviour stays exactly the same.

Right now, after confirming that dPlanMaterialPO exists, the method checks StringUtils.isNotBlank(getStepId()) and copies the stepId into uacNoTaskAuditOrderAuditReqBO. It then checks isBlank on the same value and throws "无审批流程StepID". These two conditions are exact complements. So the copy happens only in the case where the throw does not happen, and the first check adds nothing except noise.

I'll keep the blank check as the guard and move the setStepId call after it, with no condition, keeping the "审批前获取 stepId" comment. The outcome is unchanged. A blank or null stepId still throws before anything is set, and the audit request ends up holding the same stepId. I'd rather do this than drop the guard and keep the conditional copy, because a blank stepId must still stop the approval. A test should pin down both cases: a blank stepId throws that message, and a valid one reaches the audit request for both approve and reject flags.